Location tracking currently keeps its connection to the location API open for as long as tracking is on. That holds even when the app goes to the background. Only switching tracking off disconnects it. The connection should drop when the app leaves the foreground and come back when it returns. This saves battery and stops location work while nobody is using the app. The test should cover this case.

Today the test obtains a connected loader, feeds fixes and checks that the points go out with the next request. Its only disconnect path is turning tracking off. The loader holds its client in `apiClient`. In this test, leaving it null means disconnected, and its `d()` method appears to report whether it is connected, though the name is unclear and worth confirming. I want the loader to react to the app's foreground state. Robolectric's activity lifecycle alone does not say whether the process as a whole is in the background. So the test takes the running process record from `ActivityManager` and sets its `importance` to IMPORTANCE_CACHED before pausing and stopping the main `TsdGuiActivity`. It then sets it back to IMPORTANCE_FOREGROUND before calling `start()`. The production code probably decides based on process importance rather than on a single activity's stop, because another screen of the app being visible should not count as background. That part still needs checking.

The test should pin down three things. After stop, `apiClient` is null. After restart, once the main looper has been idled, the client exists and reports connected, since reconnecting may be posted rather than immediate. The existing point-upload and tracking-off checks must keep passing after that round trip, so I rename the test to cover both disconnect causes.